The daily task screen shows the wrong progress for two of its rows. The second task reads "1/3" when it should be finished, and the fifth reads as finished when it should be "1/3". Each row's progress must match what the user actually did, so points are earned for the right task.

The points test opens DailyTaskActivity and waits for its nine rows. It then checks each row's tv_task_progress against a fixed list. That list still expects "1/3" in the second row and the finish text in the fifth, which no longer matches what the user's actions in the test should earn. My reading is that the second task is now completed by those actions and the fifth has only one of three steps done. Either the two counters were credited to the wrong tasks, or the steps before this point changed what each task counts. I still need to check how the task list maps its rows and where the credits come from.

Only those two expectations change: the second becomes the finish text and the fifth becomes "1/3". The signed row, "1/5", "0/5", the two later finished rows and the last "1/3" stay as they are. The test should keep asserting every row in order, so a future mix-up between tasks shows up at the right position instead of only in a total.